The group chat settings screen spreads its behaviour across single-purpose helper classes and top-level functions: a task object for the member-row tap, a dedicated callback for the posting-policy request, and separate confirm-dialog and row-builder helpers. Reading the screen means chasing each one down, and none of them is shared with the other screens that do the same things. The logic should sit in the activity, built on the dialog, row, banner and callback helpers the rest of the app already uses. The screen should behave as it does now: remove-member confirmation, policy change with loader and error banner, and toggling member rows.

Right now the activity leans on several opaque helpers. The row tap is an ActionTask6 built from swapped, index, container, members and the activity. The policy request reports through a PolicyCallback(this, service, 0). The no-token branch posts TaskRunnable4(cb, service, 21). Removing a member goes through a top-level showConfirmDialog with a named onConfirm argument, and rows come from createMemberRow. The four launchers pass ActivityResultHandler3 instances straight in as the result callback. None of this says what actually happens, and the same jobs are probably handled by common helpers elsewhere. The other activities moving to shared pieces such as ResultCallback4, Action and FtUtils point that way too.

I'll write the behaviour out where it is used. The row tap becomes an Action lambda that flips swapped at the row's index and calls populateMemberRows again with the same container, members and activity. I copy the index into a local rowIndex so the closure clearly holds this row's position. The row itself comes from DialogFactory.createActionRow, with the same arguments createMemberRow took, including the trailing 8. I still need to confirm that createActionRow lays out a member row the same way.

The policy outcome becomes a ResultCallback4 lambda taking ok and message. It comes back on a network thread, so everything goes inside runOnUiThread. It bails out if the activity is finishing or destroyed, hides the loader, and then reloads members on success or shows MessageBanner.showError on failure. The ok value isn't typed as Boolean here, so I test ok == true rather than casting. I cast message with as? String, and a null or blank message falls back to the generic error string, resource 2131953128. That id is a raw number; it is unclear which string it names, and it deserves a named R reference once I check. The no-token branch now posts a lambda on service.handler that invokes the callback with false and that same string. That sends both failure paths through one place instead of a separate runnable. The request path still wraps cb in ApiCallback2(service, cb, 1), so I need to check that ApiCallback2 accepts the new callback type.

For remove-member I switch to FtUtils.showOptionsDialog. It takes the activity explicitly, the same title, body, confirm, cancel and emoji, and then the existing true. After that come a second true, a null, the ActionCallbackHolder(this, member, 1) confirm action, and a mask of 256. Going by its contract, 256 keeps only the dismiss action's default. I'll leave a comment saying the dialog is cancelable and why the mask is 256, because bare flags are the kind of opacity I'm trying to remove. I still need to confirm the parameter order of showOptionsDialog against those positions.

The launchers can't move into click handlers, because registration has to happen before STARTED. So they stay as field initializers, but each takes a lambda that forwards to ActivityResultHandler3(...).onActivityResult(it). That means ActivityResultHandler3 must expose onActivityResult publicly. The old imports for ActionTask6, PolicyCallback, createMemberRow and showConfirmDialog go away. The imports for Action, MessageBanner, ResultCallback4, FtUtils and DialogFactory come in.

Tests should pin down the policy callback's paths. On success, the loader hides and loadMembers runs. On failure with a blank or null message, the fallback string appears. With no token, a failure is posted, and nothing runs once the activity is finishing. Tapping a row should flip only that row's flag, so the "you" label, icon and tint all switch together after the rebuild. Confirming the remove dialog should fire the holder for the right member, and the dialog should be dismissable without confirming.